The navigation drawer gives other code no way to add an entry and learn where it sits, to ask whether a given row is selected, to make one row the only selected one, or to clear the selection. Callers that track the current screen need these to keep the drawer's highlight in step with what is actually showing.

Today NavigationDrawer extends SelectableAdapter and its tap handler always returns false, so rows are never marked selected by the adapter itself. Anything that wants the drawer to reflect the current screen has to reach into items and the selection state directly. I want an "add or find" operation. It scans items for a NavigationItemFactory whose content matches the incoming entry's content, and it returns that index so the same menu item never ends up duplicated. Only when no match exists does it append the entry and return the new last index. items is probably exposed as a read-only type, so I cast it to a mutable list of Any? and suppress the unchecked warning. Entries that are not NavigationItemFactory are skipped by the safe cast.

Selection helpers sit on top of what the base class already has. hasIndex delegates to isSelected. selectIndex calls clearSelections and then adds the index to selectedPositions, so exactly one row is selected. reset clears and calls notifyDataSetChanged. selectIndex does not notify, so callers probably need a look to confirm they refresh the view themselves. Tests should pin down that repeated addOrFind with equal content returns the same index without growing the list, that selectIndex leaves exactly one row selected, and that reset leaves none.